The factory that builds the transport runtime is hard to read and easy to miswire. Its type names are opaque (tt, ex, ol1), and its field and parameter names contradict their types: the field called clockProvider holds the StorageProvider, storageProvider holds the ClockProvider, and the two config inputs are called context and executor. A comment has to warn readers to ignore the names. I want the factory and the runtime it builds to use names that match what each dependency does, so wiring mistakes stand out. Runtime behaviour and argument order must stay exactly the same.

Today ComponentFactory implements Factory<tt> and keeps five providers. Two are ol1<ex> and are called contextProvider and appContextProvider. Then come clockProvider, typed ol1<StorageProvider>, storageProvider, typed ol1<ClockProvider>, and schedulerProvider, typed ol1<SchedulerProvider>. get() resolves each provider in that order and passes the values to newInstance. newInstance builds a fresh object on every call from parameters named executor, executor2, eventStoreProvider, storageProvider and workSchedulerProvider. The javadoc on newInstance admits the mismatch: the third argument is the StorageProvider and the fourth is the ClockProvider, "whatever the field names suggest."

The names are the root problem. The runtime itself has the same drift: TransportRuntime stores its StorageProvider as eventStore and its ClockProvider as scheduler, and getScheduler() returns the ClockProvider. In send(), the StorageProvider's schedule method is what queues a request, so that dependency acts as the scheduler. I plan to name the runtime's fields by role: the StorageProvider becomes scheduler, the ClockProvider becomes uploader, and the SchedulerProvider constructor argument, which only has start() called on it, becomes initializer. The getter becomes getUploader(). The factory's fields and parameters then follow the same words: wallClock, uptimeClock, scheduler, uploader, initializer. The odd type names tt, ex and ol1 are unclear. The runtime's constructor already takes ConfigProvider for its first two arguments, so the factory should spell out ConfigProvider, Provider and TransportRuntime directly.

The code suggests another fix: reorder the parameters so that the existing field names line up with their types. I reject it because it changes which object lands in which constructor slot. That is a behavioural change disguised as a cleanup. Keeping the comment and leaving the names alone is also weak, because the comment only documents the trap and does not remove it. Renaming keeps every argument position identical and makes the warning unnecessary, so I drop the comment.

The delicate spot is the first two arguments. Both are ConfigProvider, so the compiler will not catch a swap between wallClock and uptimeClock. I keep them in the same first and second positions and check get(), newInstance and the constructor side by side. The other three arguments have distinct types, so a misordering there would fail to compile. Behaviour should not move: get() still builds a new runtime each time, and the constructor still calls initializer.start() on every construction, exactly as it called start() before.

Renaming getScheduler() to getUploader() breaks any caller of the old name. Those call sites still need a look and must be updated in the same change. The same goes for anything reading the public fields eventStore or scheduler directly, because scheduler now refers to a different object. That case is the easiest one to miss, since the code still compiles only if the types happen to line up, and here they do not. Any code that calls ComponentFactory.create positionally keeps working unchanged.

A test should build the factory with five distinct stub providers and assert several things. The runtime's wallClock and uptimeClock come from the first and second providers, in that order. scheduler is the StorageProvider. getUploader() returns the ClockProvider. start() runs once per get(). A second test should send a request and confirm it reaches the StorageProvider's schedule with the event's priority applied to the transport info.